The clip browser screen prints leftover "DBG" lines to standard output whenever a command result comes back and whenever a list finishes loading. That clutters the console and test output on every browse action. The debug printing should stop, with screen behaviour unchanged.

In ClipBrowserScreen, handleCommandResult and onListLoaded each start with a System.out.println tagged "DBG". The first prints the raw response. The second prints the list's type, its size and its first element, plus currentAction and pendingCallbackId. These were probably added while chasing callback and action sequencing, and they are not indented like the surrounding code. Neither line feeds into any later logic. Deleting both is the whole fix. I don't want to put them behind a flag or a logger, because nothing else in these methods logs.

One side effect matters. The onListLoaded trace calls newList.elementAt(0) whenever newList is non-null. On an empty list that could fail before the real handling runs, depending on how MediaItem implements it, which still needs a look. Removing the trace takes that risk away. The new browse tests should still pass and now run without the noise. One of them opens a category that shows an empty list after unfeature and unflag, so it covers the empty-list case.